When a question is starred into the collection before it has been answered and then opened in the "我的收藏" review list, the answer line reads "您的答案：" followed by the word "null". The option list is also given that null as the chosen answer. An unanswered question should show the correct answer and an empty "your answer" slot. The explanation and the option list should still render normally.

In the WrongAdapter bind code, the "正确答案 / 您的答案" HTML string is built by concatenating s.getSelectcheck() straight into the markup. For a WrongModel collected before any option was picked, that value is probably null. Java string concatenation then turns it into the literal text "null", and HtmlCompat renders it in green as the user's answer. The same raw value goes to optionAdapter.setCorrectAnswer. I haven't checked how that adapter handles null, so it still needs a look, but passing it an empty string is the safer input either way.

The narrowest fix is to read getSelectcheck() once into a local that falls back to "" when null, then use that local for both the HTML text and setCorrectAnswer. I would rather not change what the collect action stores, because the null carries real meaning: the question was never answered. Keeping that meaning in the model leaves other readers of selectcheck unaffected. The debug Log.i call can keep logging the raw value. Everything else in the binding, including the analysis text trimming and setThemeAnswer, stays as it is.

A test should page to the multiple-choice question, star it without answering, and open the collection. It should then assert that the title is shown, that tv_dan reads "正确答案： A,C 您的答案：" with nothing after it, and that the explanation still renders.